The option editors do not agree on names. The file editor, like the radio-button group editor, still uses "null selected" and "editor enabled" for its state. Other editors and their shared base class use `setUpdating`/`isUpdating` and `setEnabled`/`isEnabled`. The file editor also refers to its item under an old field name. It should match the common vocabulary so that callers and listeners can treat every option editor the same way, and so that it keeps compiling against the renamed base class.

Today the file editor exposes `setNullSelected` and `setEditorEnabled`. It checks `isNullSelected` and `isEditorEnabled`, fires `fireNullSelectedChanged`, and reads the file-chooser attribute from `optionItem`. The base text editor now owns an `updating` flag with `isUpdating`/`setUpdating`, and the item is reached as `item`. So the old names no longer line up, and some probably no longer exist. I rename the methods to `setUpdating` and `setEnabled`. The flag check becomes `isUpdating()`, the background choice uses `isEnabled()`, and the event becomes `fireUpdatingChanged`. The chooser action now calls `setUpdating(false)` after `setValue`, and `getFileChooser` reads `FileItem.FILE_CHOOSER_KEY` from `item`. The behaviour is unchanged. Clearing to the undefined state still paints the undefined colour and empties the text. Leaving it still restores the active or inactive background depending on enablement. The early return when the flag already matches stays.

The base class now has an equivalent `setUpdating`, so this override might be dropped. I keep it for now because this method's body continues past the lines I'm touching, and whether it matches the base exactly still needs a look. Other callers of the old names also need checking. The radio-button editor is renamed the same way. A test should pin down three things. First, choosing a file leaves `isUpdating()` false and fires one updating-changed event with the old and new state. Second, disabling and then clearing undefined gives the inactive background. Third, the chooser comes from the item's attribute when one is set.